The folder chooser's search filter changes the list the adapter is displaying while it is still filtering in the background, before the main thread is told. The visible list can therefore change under the RecyclerView. The displayed list should change only when results are published.

Right now performFiltering in FolderChooserAdapter assigns straight to visibleFolders. It assigns the full folders list when the query is empty, and the filtered ArrayList otherwise. It then hands that same list to FilterResults. performFiltering runs on the Filter's worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes off the main thread, before notifyDataSetChanged runs. That can probably make the RecyclerView see an item count it was never notified about.

The fix is to build the result in a local variable, matched, and return only that. Then publishResults, on the main thread, is the one place that swaps it into visibleFolders. I still need to check that publishResults does this assignment from filterResults.values and notifies. The matching logic and the empty-query case stay as they are. FileChooserAdapter has the same pattern with its files field, so it gets the same change. A test should pin down that filtering leaves the adapter's count unchanged until the results are published.